The login tests open the drawer and click its entries (login, notifications, addresses) the moment the drawer's view is returned. The entry or its block may not be shown yet at that point, and the click then lands on an entry the user couldn't actually tap. That makes the tests flaky, and they don't show that the drawer really offers the entry. They should only tap an entry once it is offered.

Right now LoginTest calls openDrawer() and immediately performClick()s on tvLogin, notifications and tvAddresses. openDrawer() clicks the icon and returns the screen's view. Nothing checks that the entry, or the block it sits in, is visible. The drawer's blocks probably show or hide depending on the session state, which may load asynchronously, so a click can happen before the entry appears. The login block, for instance, is INVISIBLE once signed in, and it probably becomes visible only when the drawer decides the user is a guest.

Other journey tests are moving from router.navigateTo to going through the drawer, so this needs one shared helper. It will be a tapEntry extension on View next to openDrawer. It waits until the entry is VISIBLE and its parent view is VISIBLE too, checks that the wait succeeded, and then clicks. Adding the same wait inline in every test would duplicate it. Checking only the entry would miss a hidden block. The parent cast assumes each entry's direct parent is its block, so that still needs a look. Here I only swap the three performClick calls. The existing waitUntil assertions on the resulting screens stay as they are.